The attribute table has three robustness problems. Background lookup fails when a row template has no cell colour configuration. The render-context check trusts a column index that can be negative or past the last column. And the 30-second edit reminder keeps firing while its own confirmation dialog is still open, so unanswered prompts pile up. Fix all three so the table degrades gracefully and reminders are spaced 30 seconds from the last answer.

In the background colour lookup, a non-null rowTempConfig is assumed to always yield a CellColorConfig, and getDefaultBackgroundColor is called on it directly. A template without one would throw. Treating a missing config as a null colour is the natural fix, because the code already falls back to the panel colour when retColor is null. In the TableModelRenderContext branch, the only guard is tableConfig != null, yet the column index from the context then drives the privilege check against the column config. I'll also require trc.getColumnIndex() to be at least 0 and below getColumnModel().getColumnCount(), so an out-of-range index skips that branch instead of failing the lookup.

The reminder relies on the Swing timer repeating. showConfirmDialog is modal, so while the user hasn't answered, the timer keeps firing and can stack reminders. I'll stop editTimer before showing the dialog. On Yes I restart it, guarded by a null check, since the timer field may be cleared somewhere; closeEditing probably does that, which still needs a look. Any other answer goes through closeEditing as before. Restarting rather than leaving it running means the next prompt comes 30 seconds after the answer, and the Javadoc should say so. Tests should cover a template lacking a cell colour config falling back to the panel colour, negative and too-large column indexes, and exactly one reminder per interval while a dialog is open.